The fragments still call library methods by short, unclear names: NetUtils.e for the connectivity check and o on the EventBus instance for posting events. That makes the code hard to read and maintain. I want the descriptive names used throughout, with no change in behaviour.

The first-visible hook in LeaguesFragment gates onRefresh on NetUtils.e(mContext). When that check fails, it shows the network error view with a retry listener. Further down, a branch posts EventCenter(326) through EventBus.getDefault().o(...). Both names are unclear and don't say what the call does. The sibling fragments (CupPlayerOffFragment, PlayerFragment, CoreDataTeamPlayerFragment, PlayerContainerFragment, DataContainerFragment, MatchListFragment, MatchingListFragment2) have the same pattern. I'm moving all of them together to NetUtils.isNetworkAvailable and EventBus.getDefault().post, plus the matching Glide, HighLight and RecyclerView names where those appear.

This is a rename only, so the logic stays as it is. The network check still guards onRefresh, the retry path is unchanged, and the event code 326 is still posted. I should confirm that NetUtils and the EventBus class in use actually expose the descriptive names, or the fragments won't compile. The main thing to verify is that the project builds. A quick check should also confirm that the offline error view and the 326 event still behave the same.